On the job seeker registration form, the expected salary field shows a leading "$". If a user deletes that symbol, the field should put it back without losing any digits, so "$4000" stays "$4000". Nothing covers this today, and a salary that silently shrinks is easy to miss.

The expected salary input, et_expected_salary, probably has a formatter that keeps the "$" prefix in place when the text changes. This is the kind of code where restoring the prefix can trim or shift the digits. Before relying on it, I still need to check how that watcher handles an edit to the first character. I don't want to assume it already behaves. The assertion should state the outcome a user expects: the text ends up exactly "$4000", with the symbol restored and all four digits kept.

I'll add a test in ProfilesJobsTest, using the existing helpers to reach the form: VacanciesJobsTest.recruitment with a fresh SignedIn user, then profileForm with "Register as job seeker". AsUser.type enters "$4000". To delete the symbol, I call delete(0, 1) on the EditText's Editable, which removes only the "$" and nothing else. Simulating key events is less precise about which character goes. A short AsUser.idle lets any posted reformatting finish before I read the text back.